The EMF+ drawing code reads line styles and line cap types from enums in a shared graphics constants package. Those enums are not named and numbered the way the EMF+ specification names them. The drawing code should take these values from enums that follow the specification's names and values, so that records map directly.

This drawing class in the EMF+ package imports LineCapType and LineStyle from the shared core graphics constants package. Three of its other imports, DashedLineCapType, LineJoinType and PenAlignment, come from the gdiplus constants package. I am adding EMF+-specific versions of LineStyle and LineCapType in the EMF+ internal constants package. They are EnumBase subclasses with Long-typed constants spelled as in the specification, for example LineCapTypeTriangle at 0x3, the anchor caps from 0x10 to 0x14, LineCapTypeAnchorMask at 0xF0 and LineCapTypeCustom at 0xFF. Because the new classes keep the simple names LineCapType and LineStyle, changing the two imports here is probably enough to repoint the class.

The constant names differ from the shared enums, so every reference in this file to a member of either type needs a look. Any lookup by name or value probably has to match the new spellings too. A mapping from the new values to the shared or gdiplus types may also be needed wherever pens are handed on. Other classes in the package that use these enums probably need the same change. A test should decode pens with each cap and line style value, including custom and the anchor caps, and check that the expected constant comes back.